The grid tap handler in the gallery uses confusing local names. The AdapterView is called arg0, the tapped cell is called parent, and there are names like newInt and fnf. This makes the listener hard to read and to check against the OnItemClickListener contract. Names should say what each thing is, and behaviour must not change.

In onItemClick, the first parameter is named arg0 but is really the AdapterView. The second is named parent but is actually the tapped cell view. That is misleading, because in AdapterView callbacks "parent" normally means the adapter view. I am renaming them to parent and view so they match the interface's meaning. The Intent called newInt becomes intent, and the caught ClassNotFoundException fnf becomes e. Everything else stays the same: the Class.forName lookup of Gallery83541_Content, FLAG_ACTIVITY_CLEAR_TOP, the index_position extra taken from position, the call to ActivityLauncher.launchIntent, and silently ignoring a missing class.

The same cleanup is going into the wallpaper receivers' onReceive parameter, ActivityLauncher's catch variables, and GalleryGridAdapter's field and local names. Since none of the parameters involved are read by name anywhere else, callers are unaffected. A test only needs to confirm that tapping a cell still launches the content activity with the matching index_position, and that nothing happens if the class is missing.